Logging across the app goes through several different, inconsistent wrappers. In ApplyChangeWorkActivity it is an unclear class `k` with a method `a`. Logging should use one readable logger everywhere, so messages such as the RESULT_CANCELED note in onActivityResult are easy to find and understand.

Right now ApplyChangeWorkActivity imports `com.a.a.k` and calls `k.a((Object) "RESULT_CANCELED")` when onActivityResult gets RESULT_CANCELED. The meaning of that name is unclear. Other screens log through other wrappers: SelectBanchiActivity and the two schedule callbacks use `LogPrinter.print` classes from two different packages. I'm moving all of them to `com.orhanobut.logger.Logger`. This activity only needs the import swapped and `Logger.d` called with the same `(Object)` argument, so the message text and the RESULT_OK branch stay the same. I'm not adding a local wrapper, because that would just be one more of the scattered classes this work is removing.

The logger dependency has to be declared in the build, and the library probably needs a one-time adapter setup at application start. Otherwise `Logger.d` may not print at all. I still need to check where that setup belongs. There is little to unit-test here. The key check is that the project compiles with no remaining references to the old classes, and that a cancelled selection still logs "RESULT_CANCELED" at debug level.